The encoding branches in ValueCodec that turn playlists, user playlists and download records into '~'- and ';'-separated strings call list-building and joining helpers whose names do not say what they do, and whose last argument is a bare number such as 30. A reader cannot tell what prefix, postfix, limit or truncation marker each join uses. I want these joins written with the standard Kotlin collection calls and every argument spelled out. The encoded output must stay exactly the same, because these strings are saved and read back later.

Cases 8, 9 and 10 of ValueCodec each build a fixed array of fields. For a playlist that is id, name, cover (an empty string when coverUrl is null), track count and provider. For a record it is downloadId, title, summary and path. The array goes into a list through k4.m_2.N and is joined with "~" through k4.l_2.u0, passing a ValueCodec instance as the per-element transform. Case 9 nests this: the inner playlist join and a ";" join of userPlaylist.songs using ValueCodec(13) become two elements of an outer "~" join that runs through ValueCodec(1). The trailing 30 appears to be a flag set that marks the prefix, postfix, limit and truncation arguments as left at their defaults. Elsewhere, calls that also omit the transform pass 62, which fits that reading. It is still an odd, unclear form.

I will replace these calls with CollectionsKt.listOf and CollectionsKt.joinToString, passing the default values explicitly: an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker, plus the same transform as before. With a limit of -1 nothing is truncated, so "..." never appears in the output. The separators and transforms stay as they are. I considered keeping the existing helpers and only adding comments, but that would still leave the magic number in place. Writing the arguments out makes the field layout described in the nearby comments checkable right at the call.

The same replacement is happening in SnapshotStore (firstOrNull, toSet), SiteSource (listOf, collectionSizeOrDefault, joinToString) and CustomApiClient (createListBuilder, build, joinToString). The remaining uses of the unclear helpers elsewhere in the project still need a look so the whole codebase ends up consistent.

Any test should check that the output is byte-identical, not just that it round-trips. For a playlist with a null coverUrl, there should be an empty third field between two '~' characters. A record's downloadId should appear in decimal. In case 9, an empty songs list should give an empty inner segment, and the outer string should still decode back into the playlist and songs through the matching decoders. Strings encoded before the change should also decode the same way afterwards.